When the app is cleared, the user object is stopped before the playlist manager. The manager's stop then calls the user singleton again to remove its station listener, which can land on a different or fresh instance. The listener should be removed from the same user it was registered with, whatever the shutdown order.

Right now PlaylistManager calls User.getInstance() in its constructor to register itself as a station-changed listener. In stop() it calls User.getInstance() again to unregister. The comment I'm adding records that AppletApplication.clear() stops the user before this manager. By the time stop() runs, the singleton may have been reset or replaced. In that case removeStationChangedListener goes to the wrong object, and the original user keeps a reference to a stopped manager. That reference could keep the manager alive and let it react to station changes after _stopped is set.

The fix is to keep a final _user field filled in once at construction, and use it for both the add and the remove. I'm not reordering clear() because the comment states its order as a given. The constructor still reads the current station through User.getInstance(), which is fine while that still returns the same instance. A test should stop or reset the user, then stop the manager, and check that the original user no longer holds the listener.